Sessions misbehave around disconnects and resource shortages. When a peer closes its connection, the read path never notices the end of stream and keeps polling. Timers keep running after a session is torn down. A failed transmit allocation causes a crash. An unknown command can release its receive buffer twice. The per-write byte accounting also drifts. Sessions should shut down and clean up reliably.

Today the header and body reads in the read state machine only count positive results from channel.read. A -1 from a closed peer is treated like "nothing yet", so the session never learns the socket is dead and keeps being selected. Throwing an IOException with "Connection closed by peer" in both places sends it down the existing error path, which is better than inventing a separate close flag. releaseAll nulls the selectionKey and drains waitingPackets, but the socket timer and rateTimer stay alive and can fire against a released session. I'll cancel both there and null out rateTimer. In the pending-packet path, allocTxCmd(30000) can return null, and the code then wraps it in a PacketSlot. Returning early is the least invasive fix.

The default branch of the command switch calls releaseRxBuffer(ins) before returning false. The caller probably releases the buffer on a false return too, so I'm dropping this call, but I still need to confirm that in the caller. writeSocket should also start each pass with pendingBytes at zero rather than carrying over the previous count. Tests should check three things: a peer-close read raises the exception, releaseAll leaves no live timers, and a null allocation doesn't throw.